The job search result presenter no longer fits the contract of the base list presenter it extends. That base now exposes the search result list and the like/unlike controller as Kotlin properties rather than getter/setter methods, so the presenter's override and its Java-style calls no longer line up. The job search result layout should also read the list as a property. Bring the presenter and its callers in line so the module compiles. Behaviour must not change: the adapter and every lookup keep working on the load manager's own item list.

Today the presenter overrides getSearchResultReference() and returns jobSearchLoadManager.items. It calls that method whenever it needs the list: clearing it on detach when the search type is not "SEARCH_COMPANY_JOBS", updating an item after a favourite event, opening the details screen by model or by position, and handing the list to view?.initAdapter in attachView. Its init block also calls setLikeUnlikeController(LikeUnlikeListController(favoritesManager)). Both forms assume a base class that declares accessor methods. The base now declares these as properties, so the override has nothing to match and the setter call is the wrong form.

The fix is to override searchResultReference as a val with a custom getter, get() = jobSearchLoadManager.items, and to assign likeUnlikeController directly. I use a getter, not an initialised backing field, on purpose. The comments stress that the adapter shares the load manager's list rather than a copy. A getter re-reads jobSearchLoadManager.items on every access, exactly as the method did. Storing it once would capture a snapshot, and that would go wrong if the manager ever swaps its list. Every internal call site then becomes a property read. In JobSearchResultLayout, updateItemDetails switches from presenter.getSearchResultReference() to presenter.searchResultReference.

In the abstract JobsSearchResultViewPresenter, maxItems and pageViewContentChangeSupportTracker go the other way: they become explicit get/set function pairs instead of abstract vars. I don't see that in this file's hunks, but the implementations of those members, here or elsewhere, still need a look so the overrides match the new function signatures. Some callers probably still use property syntax and will need updating too.

Nothing about the behaviour should move. The bounds check in openDetailsScreen(position, ...) still requires position >= 0 and data.size > position. The model overload still relies on indexOf returning -1 for a model that isn't in the list. The clear-on-detach rule keeps its company-jobs exception. A test should pin down that the list given to initAdapter is the very same instance as jobSearchLoadManager.items. It should also check that detach with a non-company search type empties that shared list, and that favourite-change events still notify the correct position.